Clearing an effect's "recently used" record currently deletes the whole effect row from the table. That loses the effect's stored data, when the only goal is to forget that it was used. Clearing the record should leave the effect in place and reset only its use time.

Right now deleteUseRecord in EffectStorageV1 calls db.delete on tableName with "id=?" for the given effectId. The existing comment even admits it removes the whole row. Any other columns stored for that effect disappear with it, even though the caller only wants the usage history gone. The rest of the method is fine as is: it logs the affected row count, calls removeCache(effectId), and returns ret != 0.

My fix is to switch to db.update with a ContentValues that sets use_time to 0, using the same where clause. ret is now the number of updated rows, so an unknown id still returns false. I'm assuming 0 reads as "never used" in whatever orders or filters by use_time, but that still needs a look. The only new import is ContentValues. A test should confirm that after the call the row still exists with use_time 0 and its other columns unchanged, that the method returns true for an existing id and false for a missing one, and that the cache entry is cleared.